When building a server's search text, the de-duplication of the location name doesn't fire when the location name has any uppercase letters. The title is lowercased but the location name is not, so the name ends up repeated. The name should be stripped regardless of case.

Right now, for a server with at least one location, I take the last entry in `server.locations` and check whether `server.titleLower` starts with `lastLoc.name`. If it does, I append the lowercased title with every occurrence of that name replaced by an empty string. Otherwise I append the original `server.title`. The catch is that `titleLower` is lowercased but `lastLoc.name` probably keeps its natural casing, like "Frankfurt". So `startsWith` never matches a capitalized name. The code falls through to appending the full title, and the location name lands in the search text a second time.

The smallest fix is to lowercase the location name for both the prefix check and the replace. Lowercasing only in `startsWith` would still leave the replace a no-op, so both calls need it. I could normalise names where locations are built, but other code may rely on the display casing, so I keep the change local. A test should pin down that a title like "Frankfurt 3" with location "Frankfurt" produces search text without the name, and that a non-matching title still appends `server.title` unchanged.